The test helper in MainActivityTest that fakes an installed app only works for a MainActivity and only for apps that view links of one URL scheme. New Robolectric tests for other screens need the same kind of fake app, for example an app that answers the object list's requests. That list is probably a gallery pick or a camera capture. Those tests would otherwise have to copy the package-manager setup. The helper should install an app for any activity and any kind of intent. The existing social-link test should keep passing unchanged.

Right now `install(MainActivity, String app, String scheme)` does three things. It builds a component named `app + ".Main"`. It builds its own `IntentFilter` for `ACTION_VIEW` with the `DEFAULT` category and the given data scheme. Then it registers both with the shadow package manager. `socialLinksUseTheirAppOrFallBackToTheWeb` uses this to pretend a browser is installed, and later a Facebook app. The helper is tied to one activity class and to view links only. A new ObjectSelectionTest, also in `tornevio.main`, will probably need other filters, so the current shape does not fit.

I want to change the parameter to `Activity` and have the helper take a ready-made `IntentFilter`. It will still add `CATEGORY_DEFAULT` itself, because implicit `startActivity` resolution needs that category on every filter. Building a view-link filter becomes a small `links(scheme)` helper, and the existing calls turn into `links("https")` and `links("fb")`. Another option is a set of overloads per action. That would scatter the setup, and callers would still end up needing filters with MIME types or other actions. Passing the filter keeps one registration path.

One edge case: the helper changes the filter it is given by adding the category. Callers should pass a fresh filter each time. `links` always builds a new one, so that holds. Apart from importing `android.app.Activity`, nothing else in this file needs to change. The social-link test already checks the browser fallback and then the switch to the `fb://page/...` URI once the Facebook app exists. It should pass exactly as before, which shows the refactor keeps the behaviour. The new tests that reuse `install` for other intents belong to the new test file.